On the PayFair UPI payment screen, a failed request leaves the user with no explanation. If loading the payer profile or placing the payment request fails to connect, returns an HTTP error, or returns a body that cannot be read, nothing is shown. In some of these cases the loading spinner also stays up forever. Separately, if no app on the phone can open the returned payment URL, the order is never recorded even though the server created it. Every failure should close the loader and show a "request failed" alert, and the order should be recorded whether or not the URL opens.

Today both Retrofit callbacks on this screen only handle the happy path. In getProfile, a response that is not successful falls through the if with nothing done. A JSON problem, such as a missing "Code" or "message" key that makes getInt or getString throw, is caught and only printed. onFailure just logs. The payment request callback behaves the same way. From where hideDialog is placed, the loader is probably hidden only on some response paths, so a network failure leaves it spinning. The fix in each case is to hide the loader where it is not already hidden and then call MyAlertDialog.showErrorDialog with dialog_alert and request_failed. That is the same alert the other gateway screens are getting, so the user sees one consistent message.

I have to be careful about where hideDialog goes. In the payment callback the unsuccessful branch and onFailure both need it. In the catch blocks and in getProfile's unsuccessful branch the loader appears to be dismissed earlier in onResponse, so there I only add the alert. That placement still needs a check against the full onResponse bodies so the spinner never survives an error path. Adding a second hideDialog where one already exists would be harmless, but I would rather match the existing flow.

The ordering bug is in the success branch of the payment request. webIntent(data) runs before funDashboard(order_id). When startActivity throws because nothing can handle the URL, control jumps to the catch, and the order the server already created is never registered. Wrapping webIntent in its own try block would also work. Simply calling funDashboard first is smaller, though: the order is always recorded, and a failure to open the URL still lands in the catch, which now tells the user. The comment and the getProfile doc comment need updating to describe this.

The shared instrumented test should cover this screen with a 500 on /api/ProfileView and a cut connection on /api/payfairUPI. In each case it should assert that the loader is gone and that the request_failed text is on screen, then dismiss the alert with OK and clear the injected failure before the next case.